The in-app messaging and delivery database code is full of redundant casts, such as casting an already-typed SQLiteDatabase to SQLiteDatabase or dbHandler to its own handler type. It also uses vague names like date1 and date2. This clutter hides what the code does and makes maintenance harder. Clean it up with no change in behaviour.

In MessagingDatabaseHandler's table creation, db is passed to SQLiteInstrumentation.execSQL through a (SQLiteDatabase) cast. The same pattern appears in InAppMessageHandler's rawQuery and delete calls. Those local variables are already declared as SQLiteDatabase, so those casts do nothing. I'll drop the casts rather than add wrapper helpers, since plain removal keeps every call target and argument the same. The db cast is removable only if onCreate's db parameter is already typed SQLiteDatabase, which the signature should confirm. In EntertainerDeliveryDatabaseHandler, dbHandler is probably already typed as that class, which would make the cast before getDatabaseDao redundant. I need to check its declaration before removing it, or the code won't compile.

Renaming date1 and date2 to startDate and endDate in the validity check is pure clarity. The inclusive comparisons and the appended " 23:59:59" on e_date stay exactly as they are. Nothing here should change behaviour. Compiling is the main check, plus the existing tests for the trigger lookup and the date window, if there are any.